Our lambda classes return the Unit value through an unclear alias, `ma.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes it hard to read what these bodies return. Every place that yields Unit should name it plainly and consistently across the codebase.

In this class, `renderContent` returns `ma.y_2.a` after calling `UiComponents.Content`. The variant dispatcher also stores `ma.y_2.a` in a local typed as `kotlin.Unit`. The type says Unit, but the value comes from an unclear name, so a reader has to trust that `ma.y_2.a` really is the Unit singleton. The same pattern shows up in many other lambda and callback classes, such as `ResultCallback`, `LoginScreenBody` and `ListContent`. It also appears in `CompletionListener`, which passes it to `playback.g`. So I want one consistent sweep across all of them, not a fix in this file alone.

I'll refer to `kotlin.Unit.INSTANCE` directly everywhere. I won't add a local helper or a new alias. This is the canonical singleton, and the `kotlin.Unit unit` declaration already assumes it, so behaviour should stay the same as long as `ma.y_2.a` is that same instance. That is worth a quick check. After the sweep, I'll search for any leftover `ma.y_2.a` uses, and a build plus the existing screen tests should confirm nothing changed.